Saving an edited registration on the BMC edit screen fails in ways users cannot see. If the server rejects the edit, or the request fails while the device is online, no message appears and the user is left unsure whether anything was saved. Validation is also patchy. A short pincode is sometimes accepted, depending on its first digits and on the pincode already stored, and a missing house address can crash the form. Validation should reject any pincode shorter than six digits and handle an empty address without crashing. Every failed save should tell the user it did not go through.

I'll start with validation. The house-address check tests for a null or empty `houseAddStr` only when `data.getHouseName()` is non-empty. Its `else if` then calls `houseAddStr.startsWith(" ")` without any guard. With no house name and a null address, that call throws. I'll add a null check to the `else if` so the leading-space rule applies only to a real string. The pincode block is more tangled. It runs only when `pincodeStr` is non-null and does not start with "400". Inside, it rejects only when `data.getPincode()` is zero and the string is null or shorter than six. So "4001" passes, and so does any short pincode on a record that already has one. I'll make the outer condition "null or shorter than six" and have the inner toast fire for a non-null string under six characters. The rest of that block needs a look, to confirm that a null `pincodeStr` still goes the way it should.

Then the network callback. Both `onResponse` and `onFailure` call `pDialog.hide()`, which leaves the dialog attached to the window. I'll switch both to `dismiss()`, so the dialog is really torn down even if the activity finishes right after, which `startActivity` on success probably leads to. In `onResponse`, a non-2xx reply gives a null body, so `response.body().string()` throws. The catch only prints the stack trace, so the user sees nothing. I'll show a toast in that catch saying the edit could not be saved. The same toast also covers any parse error from further down the try.

In `onFailure`, the user hears about a problem only when `Utility.checkconnection` reports no connection. In that case they get a dialog, or a toast if the activity is finishing. An online failure, such as a timeout or refused connection, is only logged. I'll add an else branch with the same "could not be saved" toast, and reword the nearby comments to match. The log call passes `t.getMessage()` straight to `Log.e`, and that message can be null. I'll prefix it with an empty string so a null logs as text instead of going straight into `Log.e`. Toasts use `getApplicationContext()`, so they still show while the activity is finishing.

Tests should check several cases. A five-digit pincode starting with "400" is rejected, and so is one on a record with a stored pincode. A six-digit pincode passes. An empty house name with a null address does not crash. A mocked 500 response shows the error toast and does not navigate. An online failure shows the toast, and an offline failure still shows the connection dialog. A throwable with a null message does not crash the failure handler.